The chat home adapter's field names don't match what the fields hold, and the loader and adapter disagree because of it. The loader hands the fetched daily phrase to the adapter's `verse` field, but in the adapter `verse` is a view-holder-factory type. The phrase the header actually reads lives in `dailyPhrase`, and the category list sits in a field called `viewHolderFactory`. I want the fields to say what they hold, so the daily phrase reaches the verse header, the category cards read from an obviously named list, and the card-tap hooks have their own clearly documented slots.

Today the adapter shows two fixed rows, the verse header at position 0 and the section title at 1, then one card per entry of a list. That list is stored in a field named `viewHolderFactory`. The header text comes from `dailyPhrase.scripture`. Meanwhile a field named `verse` is typed as a ViewHolderFactory. The loader, after fetching the daily phrase, assigns it to `fragment.adapter.verse`. That is a HomeDailyPhrase going into a ViewHolderFactory slot, which probably does not build. Even if it did, the header would keep reading `dailyPhrase`, which nobody sets, so the saying would stay empty.

I'll make the names honest instead of bending the loader to them. `verse` becomes the HomeDailyPhrase the header reads. The list becomes `items`, used everywhere the old list field was used: the constructor's empty default, the `i - 2` lookup in bind, `getItemCount`, and the resize path that calls `notifyRangeChanged(2, size)`. The name `viewHolderFactory` moves to the card-tap slot, next to a `dataHolder` field, and a comment says they are the taps for opening the prayer from the verse card and opening a chat scene from a category card. I'm typing both as Object for now. Their exact callback types are still open, so that choice needs another look later.

I rejected keeping `dailyPhrase` and adding a second field for the loader to write into. That would leave two sources for the header text and keep the misleading list name. Behaviour should otherwise stay the same. A null `verse` or null scripture still yields empty text, and empty text is shown without quotes. An empty `items` still gives a count of 2. The resize path still skips notifying when the list is empty.

Every other reference to the old names needs a check, probably in the fragment that owns this adapter and in whatever assigns the category list. That list likely comes from ChatSceneListDto's `getLists`, which now returns `List<ChatItem>`, matching the `ChatItem` cast in bind. Tests should pin down three things. Setting `verse` makes the header show the trimmed scripture. A null `verse` shows empty unquoted text. `getItemCount` equals `items.size() + 2`, and position 2 binds `items.get(0)`.